Vertex attribute descriptions (buffer, GL component type, component count, byte offset) live in their own small holder class, used by the particle renderer, the terrain light patch and the GL toolkit's attribute setup. We want that class folded into the existing PlacedObject class so the codebase carries one fewer type, with particle and terrain rendering behaving exactly as before.

ParticleBatchRenderer creates a vertex buffer with a 24-byte stride and describes three attributes over it. Texture coordinates are two floats (type 5126) at offset 0. Position is three floats at 8. Colour is four unsigned bytes (5121) at 20. These offsets must match the write order in emitQuads. The descriptors are VertexAttribute instances. Once PlacedObject gains a second constructor taking the same (buffer, type, size, offset) arguments, the three fields and their construction only need the type name changed. The argument values and order stay the same, so the layout matches emitQuads without edits there.

Everything else that uses the old type has to move at the same time. TerrainLightPatch's two attributes and the abstract GLToolkit.setVertexAttributes signature are part of this. Its concrete implementations probably read the buffer, type, size and offset fields and still need a look. The new constructor stores its ints unchanged, unlike the placed-object constructor, which narrows to short and byte. Fields unused by a given role simply stay at their defaults. A test should check that the three particle descriptors keep type, size and offset (0, 8 and 20) and that particles render as before.